The wishlist screen has several bugs around adding items to the cart. A configurable product whose color or size option has no attributes crashes the screen. Reloading the wishlist, or leaving the screen mid-request, leaves network calls running that can still update a dead view. A failed wishlist removal leaves the progress spinner on screen. The discount figure recorded after add-to-cart is wrong and can stay flagged from an earlier item. The cart product entry gets the brand name where the product name belongs. All of these should behave correctly.

In the configuration handling, when an option's type is the color label, the code reads attributeList.first() to preselect the first color, record its option_id and value, and mark it selected. The size branch does the same for the option id. The comment already admits that first() throws on an empty list and simply assumes every option has an attribute. The backend doesn't promise that, so I'm switching to firstOrNull() with the existing empty-string fallbacks. An empty option then selects nothing and leaves the IDs blank instead of crashing. I'll probably still need to check what add-to-cart does with a blank option ID.

For request lifetimes, only the wishlist load lives in the single disposable field, and onDestroy disposes it. A second load just overwrites the field, so the earlier subscription keeps running and can deliver late into the adapter. I'll dispose the old one before assigning the new one. The addToCart, deleteWishlist and NotifyMe calls are not held anywhere. I considered giving each its own field, but that repeats the overwrite problem. A CompositeDisposable kept for the fragment's life, cleared (not disposed) in onDestroy, tracks all of them in one place. Using clear keeps the container reusable. Each subscribe chain gets wrapped in requestDisposables.add(...), which means closing the extra paren after the error lambda.

Disposing a request mid-flight means neither success nor error runs, so any progress dialog it opened stays up. onDestroy already calls hideProgressDialog(), but NotifyMe shows the dialog through Global.showProgressDialog, so I'll also call Global.hideProgressDialog() there. I still need to check whether the two helpers share one dialog. Separately, in the delete flow the non-success branch and the error callback show a snackbar without hiding the dialog, which leaves the spinner stuck. Both need hideProgressDialog() first.

The discount in the add-to-cart success path is computed as regular × final / 100, which isn't a percentage off. It should be (regular − final) × 100 / regular. isDiscount is a fragment field that is only ever assigned inside that branch, so one discounted item taints every later add. I'll reset it to false before the check. Division by a zero regular price can't occur inside the branch unless final is nonzero and regular is "0". That would produce -Infinity for a positive final price, and toInt() maps -Infinity to Int.MIN_VALUE, so isDiscount would come out true. That's a malformed-data case I'm not addressing here. The toDouble() calls still throw on non-numeric strings, as they do today.

The ProductsDataModel built for the cart passes strBrandName twice. The third argument should be strProductName, which the surrounding code already has. I should confirm the constructor's parameter order before relying on that.

Tests should pin down several things:
- a color option with an empty attribute list leaves selectedAttributeOneOptionID and strSelectedColor empty without throwing;
- the size case behaves the same way;
- a regular price of 200 with a final of 150 yields a discount of 25 and isDiscount true;
- equal prices after a discounted add leave isDiscount false;
- the cart model carries the product name in the name slot;
- a failed delete hides the dialog;
- destroying the fragment with a pending addToCart does not invoke its callbacks;
- a second wishlist load disposes the first.